The code carries its own small string and closing helpers (StringUtils, StringExt, StringPrefixKt, CloseHelper) that repeat what the Kotlin standard library already provides: trimming, blank checks, taking a prefix, prefix matching, splitting, substring extraction and closing a resource after an error. The duplicates have to be maintained separately, and their argument orders differ from the standard versions, which invites mistakes. Call sites should use the standard-library equivalents instead, with no visible change to episode titles, stream initials, icon fallback, playlist naming, relay request parsing, link validation or licence-key trimming.

In this adapter the episode row takes the title, removes whatever EpisodeLabels.titleCleaner matches, trims it with StringUtils.trim, strips the separator characters '-', '.', '_' and space from both ends, and then uses StringUtils.isBlank to choose between the label alone and "label • title". For stream rows, StringUtils.isBlank on the icon URL decides whether the initials view is shown, and StringUtils.take(2, StringUtils.trim(name)) builds the two-letter initials, upper-cased with Locale.ROOT. None of this needs an in-house helper, because StringsKt has trim, isBlank and take.

I am switching each call to the StringsKt version and leaving the surrounding logic alone. Two points need care. First, StringsKt.take takes the string first and the count second, so the arguments swap compared with StringUtils.take(2, …). Second, I cast the argument of StringsKt.trim to CharSequence so that it probably resolves to the public CharSequence overload, and I keep the trailing toString(). I have not yet confirmed that StringUtils.isBlank and StringUtils.trim define whitespace the same way Kotlin does. I need to check that before relying on titles and names coming out exactly as they do now. The same swap is needed wherever the other helpers appear. That covers StringExt in the relay and playlist code, where withoutExtension becomes substringBeforeLast(name, ".", name) and splitByChars becomes split. It also covers StringPrefixKt.startsWith in the link editor and CloseHelper.closeFinally in the network code. Once nothing references the old helpers they could probably be deleted, but I still need to search for any remaining uses first.

Tests should lock in the visible behaviour. A title whose cleaned remainder is only separators or spaces must show the label alone. A normal title must show "label • title". A name of " news 24" must produce the initials "NE". A null or blank icon URL must still show the initials, and a real URL must hide them. A name shorter than two characters must not throw.